The achievements tests pass even when the app does the wrong thing. The gallery banner test seeds a single pending level, so it cannot tell whether hiding one level removes only that level or empties the whole banner. The achievements screen test seeds one earned achievement and only checks that an operation named "MarkAccountAchievementsAsViewed" reached the backend, not that anything was marked viewed. Both tests should seed two items. The banner test should confirm that hiding one level leaves the other shown. The screen test should confirm that both earned achievements are listed and that each one ends up viewed in the backend's stored data.

Right now galleryBannerShowsAPendingLevelUntilHidden puts one level into pending_achievement_levels, waits for "Upload 10 photos" to appear, taps it, presses hide in "pendingAchievementFragment" and waits for the text to go away. With one item, a hide that clears every level passes just as well as one that removes only the tapped level. achievementsScreenListsEarnedAchievements creates one AccountAchievement and then looks for "MarkAccountAchievementsAsViewed" in the backend's operations log. That checks the mutation's name, not its effect. A request that marks nothing, or the wrong records, would still pass.

The fix is to seed two of each and check stored state. For the banner I add "Share 3 albums" as a second level. Text alone does not show that exactly one row went away, so I read the adapter's itemCount from the RecyclerView behind R.id.fragment_pending_achievements through the gallery's supportFragmentManager. I wrap that in a small local function, and it needs the RecyclerView import. Before hiding, I wait until the text is shown and the count is 2. After the hidden text disappears, "Share 3 albums" must still be shown and the count must be 1.

For the screen test I keep the two created AccountAchievement records. I wait until both titles are on screen, then wait until every one of them reads is_viewed == true. Reading the fake backend's store ties the test to the real effect and makes it per-record. This only works if the fake backend's mark-viewed handler actually writes is_viewed on each record, which I probably need to confirm. The same move away from the operations log is probably worth doing in sibling tests, such as blog posts marked read and maybe-votes.

Edge cases: the fragment's view may be null before it attaches, so the cast stays nullable and the count is compared inside waitUntil. The final check after hiding runs without waiting, because the wait just before it already lets the hide settle. The tests should pin down that hiding one level leaves exactly one behind, and that each earned achievement, not just a request, ends up viewed.